Shared classes such as the user, image, player, stats and theme managers are being moved into consistent top-level packages. MineAdapter2 still imports the old locations and calls the old text-description helper, so it no longer compiles. Bring it in line with the new packages and names.

MineAdapter2 imports UserManager, ImageLoader, PlayerManager, SpUtil and ThemeManager from app.account, app.image, app.player, app.storage and app.theme. The consolidation moves these into user, image, player, stats and theme, as the other adapters and fragments changing with it show. In the row binding it calls TextViewUtil.bindText(itemView, name), and DailyMusicAdapter's matching call is becoming setDescription. So I repoint the five imports and rename that one call. The neighbouring recordText call stays as it is. I keep app.host.DisplayConfig and the app.playback and app.launch imports untouched, because nothing indicates they moved.

I prefer retargeting the imports over adding compatibility shims in the old packages. Shims would keep two names alive, and the other call sites are being migrated directly anyway. Behaviour should be identical, so the real check is that the project compiles. A quick look at the mine list rows should confirm that their description and colours still render. I should also grep for any remaining bindText callers.